After the game ends, the test taps a cell that would score to check the board no longer changes. That cell can sit under the result buttons, so the tap presses a button instead. The check should always land on open board.

After game over, the test picks the first empty cell whose tap would score and taps it. It then asserts the board values are unchanged. The cell helper only looks at the value and the gain, not where the cell is on screen. If that cell lies under the result overlay, the tap hits a button (the retry one the test taps next is at 240,320). The test then checks the wrong thing, or breaks in a way that depends on the board layout.

I'm adding an overload of cell that can skip cells overlapping the buttons. The buttons are 80 px tall at y 320 and span x 144 to 336. In grid terms I treat that as rows 3 to 5 and columns 2 to 7 of COLS. The old two-argument form delegates with clear off, so its other callers pick cells the same way as before. Only the post-game tap asks for clear. If no scoring cell lies outside that band, the helper still throws "no such cell", which is the right failure.